The guide screen shown before the first camera use, like the other photo screens, uses bare numbers for its request codes, its screen identifiers and its shared-preference mode (101, 100, 1, 0). The same values are repeated in several activities that have to agree with each other. A typo in one place would silently break the hand-off between screens, and readers cannot tell what each number means. I want these values to come from one shared place under meaningful names, with the current behaviour left exactly as it is.

Right now the guide activity reads the caller's screen from the intent and falls back to 1 when it is missing. It opens its preferences with mode 0 and starts the camera with request code 101. In onActivityResult it treats 100 and 101 as success and finishes with RESULT_OK. On cancel it finishes only for 101. PickPhotoActivity, GuessMeActivity and SingleModeActivity use the same literals: 100 for the gallery chooser, 101 for the camera and the guide, and screen ids 1 and 3. They only work because every file repeats the same numbers.

I'll replace each literal with a named value that is probably already defined in the shared utility classes. The request codes become ComonUtils.CHOOSE_PHOTO_FROM_GALLARY and ComonUtils.TAKE_PHOTO_BY_CAMERA. The screen ids become Utilities.PICK_PHOTO_SCREEN and Utilities.SINGLE_MODE_SCREEN. Mode 0 becomes the framework's MODE_PRIVATE, which has the same value. I'll reuse these existing constants rather than define private ones in each activity, because the codes are only useful if callers and callee share a single definition. The odd spelling GALLARY is already part of the existing name. In the same pass, the other activities also get names for the permission codes and the 200 status check.

Behaviour must not change. Before the swap I'll confirm that the constants hold 100, 101, 1 and 3, and that they are compile-time constants. GuessMeActivity uses them as switch case labels, and that only compiles if they are compile-time constants. I also need to add the ComonUtils import here. Any other caller of the guide or the camera that still passes bare numbers should get a look, so that nothing drifts out of step. A test should check that the guide returns RESULT_OK for both success codes, and that a cancelled camera result closes the guide with the canceled result. It should also check that dismissing the guide clears FIRST_OPEN_CAMERA.